The coroutine classes in this module don't build against the real Kotlin runtime. The clipboard-link checker imports its continuation, suspend-lambda, scope, result, unit, function and string helpers from package names that don't match the Kotlin standard library or kotlinx.coroutines. It also implements a raw function interface. Its sibling coroutine classes have the same problem. We want these classes to compile and run on the standard Kotlin and kotlinx.coroutines types. The link check should behave exactly as it does now: use the pasted link or the "CopyIntent" extra, and accept it only if it mentions facebook.com or fb.watch.

CheckPastedLinkJob is a hand-written Java coroutine body. invokeSuspend first checks the incoming result for failure and then takes `link`. If the link is null or empty, it reads the "CopyIntent" extra from the activity's intent. It returns Unit without touching the fragment unless the chosen string contains "facebook.com" or "fb.watch", with the ignoreCase flag passed as false. The logic is fine. The problem is the imports. `app.callbacks2.StringUtils`, `app.coroutine.context.Continuation`, `coroutinelambda.SuspendLambda`, `coroutines.CoroutineScope`, `functions.Function2`, `results.ResultUtils` and `unitvalue.Unit` are unclear names that don't match the runtime classes these calls actually need.

The fix is to point each import at its standard home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. Calls to StringUtils.contains become StringsKt.contains and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The arguments stay the same, including false for ignoreCase, so the case-sensitive matching does not change. I also give the class Function2<Object, Object, Object> instead of a raw type, which removes the raw-type usage while keeping the erased invoke signature. I could write local wrapper classes under the old package names instead. I'd rather not, because that adds a fake runtime layer next to the real one.

The sibling classes in app.download.ui need the same import and interface change, with StringsKt.substringBeforeLast and substringAfterLast in place of the old helpers. VideoRenameTask also has other edits, such as requireActivity() cast to AppCompatActivity, and those call sites need a careful review. A test should pin down four cases: an empty link with a missing extra returns Unit, a non-empty link without either host returns Unit without reading the intent, "fb.watch" in the extra is accepted, and "Facebook.com" written in a different case is rejected.